Dojo is being added as a payment provider alongside Viva and Argentea, and the shared POS configuration base class is being reworked to support it. Viva configurations must keep compiling against the reworked base and still store the terminal's name and IP correctly. Otherwise existing Viva setups would break or read back wrong values.

Today both `VivaCf` constructors call the six-argument parent constructor with the IP before the name, a zero connection type and the copy count. `isEquals` is marked `@Override`, so the base must declare it. The reworked `AbstractPosCF` now takes the name before the IP and an extra trailing int. It also probably no longer declares `isEquals`, so the annotation would stop compiling. I keep `isEquals` as a plain public method rather than delete it, because callers may still use it on Viva objects; that still needs a look. I pass 0 for the new trailing int, as `ArgenteaCF` does, since Viva has no use for it.

The danger is that name and IP are both `String`. A wrong order compiles silently and swaps the values. So I reorder both constructors with care, as `ArgenteaCF` already does. A test should build a `VivaCf` through each constructor and check that name and IP come back in the right fields. It should also check that the JSON-based constructor still reads sale code, merchant and the associated name.